Toasts and dp-to-pixel conversion are each written out by hand in several places in the weather app. AddCityActivity and the AppUtils helpers build raw Android Toasts, and AppUtils recomputes screen density itself. These should go through the shared common library, so messages and unit conversion behave the same everywhere.

AppUtils.checkNetwork currently calls Toast.makeText with MyApplication's instance, R.string.network_issue and LENGTH_SHORT. dpToPx multiplies dp by the display density and adds 0.5f before casting to int. The common library already provides ToastUtil.show, which takes a context with either a resource id or a string, and DisplayUtil.dipToPx. I'll delegate both helpers to those and drop the android.widget.Toast import. I'm keeping the AppUtils wrappers rather than inlining the library calls at every call site, so callers don't change.

DisplayUtil.dipToPx probably rounds the same way, but I still need to check that it returns an int and matches the +0.5f rounding, or layouts could shift by a pixel. I also need to check what duration ToastUtil uses and whether it reuses one toast instance. AddCityActivity's two Toast calls get the same treatment. A couple of files import WarningMapper without using it, so those imports go too. A test should check that dpToPx returns the same values as before for typical dp inputs.